The transformation rules that build runtree nodes, such as GenerateXExists, ask the node factory for nodes by raw numeric codes like 501099. These numbers are opaque, easy to mistype and hard to search for. Each call should name the node type it creates in a readable form instead.

Right now GenerateXExists calls nodeFactory.createXNode(501099) and casts the result to XExists. Nothing in the code ties that number to XExists except the cast. A wrong digit would probably only surface at runtime as a ClassCastException or as the wrong node. The same pattern repeats in the other generators (XFilter, XUnion, XTop and more) and in SqlQuery for XSql, each with its own literal. I'll use the named constants on XNodeTypeEnum in the runtree package, for example XNodeTypeEnum.XEXISTS here. That mirrors how the AST side already uses SQLNodeTypeEnum, and it keeps the existing createXNode factory path rather than constructing XExists directly.

The factory signature and the enum's constant values still need a check. Each constant must resolve to the same code the literal used, otherwise the factory returns a different class. Behaviour should not change: the boolean data type and the subquery handling stay as they are. A test should confirm that applying GenerateXExists still produces an XExists node with boolean type. Ideally it should also confirm that every generator's constant maps to its expected node class.